When the server refuses the automatic login that follows a successful registration, the app crashes or gets stuck, because there is no login data to read. The server's code and message should reach the user like any other failure, so a refused login shows the reason.

In RegisterPresenterImpl the register chain flatMaps the login result into a user-info request. The function reads getData() from the ResultContent<ResultLogin> and at once stores the token and refresh token in AccountPrefs. It never checks the code. A refusal comes back with no data, so loginResult is null and getToken() throws. The error then ends up in onError instead of the normal path, and the server's message is lost.

I will check getCode() against BoxConstants.SUCCESS_CODE first. When it does not match, I pass the same content straight on through Observable.just. It needs a raw cast to ResultContent<ResultUserInfo>. That cast is safe here because the data is absent, and onNext probably only reads the code and message. That still needs a look. I prefer this to throwing, because the subscriber already probably handles non-success codes in onNext. A test should pin down that a refused login shows the server message and leaves no token stored.